The profile content provider is tied to several outside libraries that the rest of the module no longer uses: the Hilt entry-point lookup, Guava's listening executor and futures, Flogger, and protobuf-lite's builder type. It also calls java.time and java.util.Arrays.stream directly, and these are not available on every Android version we support. The provider should build against the project's own component lookup, executor, future, logger and message-builder types, and against the desugared time and stream library, like its sibling classes. Its behaviour must not change: query filtering, profile updates, birthday parsing and warning logs.

Today the provider initialises lazily under a lock. It fetches a ProfileComponent through Hilt's EntryPointAccessors.fromApplication and takes a ProfileManager and a Guava ListeningExecutorService from it. Queries filter the caller's projection with Arrays.stream and a MultiKindPredicate over ProfileKeySet.PROFILE_KEYS. Updates build UserProfile, BodyMetrics and two HeartRateAlert messages through GeneratedMessageLite.Builder. Birthdays are parsed with java.time.LocalDateTime.parse. Failures go to a GoogleLogger at warning level with an injected log site.

The need comes from two places. java.time and Arrays.stream require a newer API level than the module targets unless they are desugared, so the provider should use the j$.time and j$.util equivalents. The other profile and dispatcher classes have also moved off Guava, Flogger, protobuf-lite and Hilt onto in-project types. If this file is left alone, it is the one place still pulling those dependencies into the build. So I swap each import and usage for its in-project counterpart. Component lookup goes through ComponentLocator.getComponent. The executor field becomes CustomConfigExecutor, the future type comes from the project package, and the builders become MessageBuilder. The logger is created with Logger2.forName using the same class-path string.

I am not writing thin adapters that wrap the old libraries. That would keep the dependencies alive, and removing them is the whole point. I am also not moving the date parsing to a different API such as a manual split of the string. The existing comments state the contract: a full date-time like "1990-05-17T..." keeps year, month and day and drops the time, while a bare date fails to parse and is logged. LocalDateTime.parse from j$.time should keep that behaviour exactly. DateTimeParseException must come from the same j$ package, or the catch will no longer match what parse throws.

The logging calls are the part I am least certain of. Each warning site becomes atLevel().storeLocation(...), keeping withCause(...) where it was present, with the same class path, method name, line number and file arguments. I still need to confirm that atLevel on Logger2 logs at warning level and not at some default. The sibling receiver uses atError for its severe case, which suggests the levels are distinct methods. The factory is also named differently across files (forName here, create and getLogger elsewhere), so I should check that forName exists on Logger2 and behaves like the others.

Beyond the imports, several things need a look. ProfileComponent.getExecutor must now return CustomConfigExecutor, and getCapabilityManager must still return ProfileManager. The ListenableFuture returned by the profile manager has to be the project type, and FutureCancelListener and DispatchRunnable have to accept it. UserProfile, BodyMetrics, HeartRateAlert and BirthdayDate have to expose newBuilder returning MessageBuilder, with copyOnWrite and instance still available. The cast after getComponent stays, so a wrong component type would still fail at runtime, not at compile time.

Tests should pin the observable contract. A query with a mixed projection should return only the known profile keys. A query with no projection should return the full set. An update with a full date-time birthday should store the right year, month and day and set the BodyMetrics presence bit. An update with a date-only string should leave the birthday unset and log a warning with the cause. An unknown key should be logged and skipped. An executor timeout or interruption in query, update and performUpdate should be caught and logged, not thrown to the caller. A build check on the lowest supported API level would confirm the desugared calls resolve.